When a media scan fails because the scanner connection has dropped, the path being scanned is lost. Any other IllegalStateException stops the scan loop altogether. Failed paths should be retried once the connection is back, and remaining queued paths should keep being scanned after unrelated errors.

Right now the handler, on message 1, calls take() inside the try and passes the result straight into scannerConnection.scanFile. If scanFile throws IllegalStateException saying it is "not connected to MediaScannerService", we call connect(). That leads to onMediaScannerConnected, which posts message 1 again, but the path already taken from the queue is gone. If the exception is anything else, nothing reposts message 1, so the loop stalls with items still in pathQueue.

I'll take the path before the try so the catch can see it. In the disconnected case I'll push it back to the front of the queue with offerFirst, which keeps its order ahead of the others, and then reconnect. Other IllegalStateExceptions skip that path and send message 1 again through msg.target to move on. pathQueue probably needs to be a deque for offerFirst to work, and I should check that. If a re-queued path fails a second time, the updated comment says it is skipped. I'm not sure the code actually does that, so it needs a closer look.

A test should check three things. After a disconnect error the same path is scanned first once reconnected. After an unrelated IllegalStateException the next queued path is still scanned. And take() still blocks outside the try, so it is not wrapped by the catch.